Two problems show up in the wallpaper utilities. Fetching the category list opens an HTTP connection and never releases it, whether the parse succeeds or fails. Saving a wallpaper renames the temporary file to its final name from inside an inner block of the copy code rather than once the copy is done. Connections should always be released, and the rename should happen exactly once, after copying.

In the category-list method, `connection` is declared inside the try, opened against the CateList URL, and its input stream goes straight to `docBuilder.parse`. Nothing calls `disconnect()`, either on success or when the catch sets `list` to null. To fix that, I declare `connection` as null before the try, assign it inside, and disconnect in a finally guarded by a null check. The null check matters because `newDocumentBuilder()`, the URL constructor or `openConnection()` can throw before anything is assigned. The returned list and the catch behaviour stay as they are.

In the save path, the `FileUtil.renameFile` call that turns `directoryName/tempFileName` into `directoryName/wallpaperName` sits just before the closing brace of an inner block, after an inner try/catch. I need to check exactly what that block is. If it is a loop or a conditional branch, the rename can run more than once or get skipped. I move the call just outside that block so it runs once, after the copy finishes and before `return true`. A test should confirm that the final file exists with the expected name and that no temp file is left behind. It should also show that a failed category fetch still returns null without leaking the connection.